ImageLoadUtil, the helper that loads an image only when the view's Activity is still alive, is written against classes and methods whose names are unclear. It should read as ordinary Glide calls, matching the project's other image loaders, so it can be understood and maintained.

Today, once the liveness check passes, the helper creates a u3ba2_2 held in a variable called requestListener. It builds a u384c_2<Drawable> with u648_2.㟫(context).ᮇ(url), hands it the u3ba2_2 through 㒌, and targets the ImageView with 㴸. Any exception is printed and the view keeps its old image. The variable name says "listener", but it is passed the way options are applied, and that call shape matches Glide's with, load, apply and into. DefaultImageLoader is also moving to Glide.with, RequestOptions, apply and into, so I express this helper the same way.

A plain new RequestOptions() adds nothing to the request, so it keeps the same behaviour. I keep it and do not drop the apply call, which keeps the structure clear. The early return and the try/catch stay as they are. A test should check that a live Activity gets the URL loaded into the view, that the early-return path loads nothing, and that a failure is still caught rather than thrown.